The image-select view model is losing its layer of compatibility names: the `isUploading` getter, the `getStatus()` extension and the `application` extension are going away. The upload error handler still reaches the session through those names, so it stops compiling once they are gone. The handler should talk to the view model through its real members while behaving as it does now. It should still clear the uploading flag, treat a cancel that arrives within the pause as a cancel, and classify socket, missing-file and other failures by connectivity. The new upload tests depend on this working.

Right now the handler clears `session.isUploading`, waits 200 ms, reads `session.getStatus().value` to spot a cancel, and reaches the `ConnectivityManager` through `session.application`. Each of these names only works because the view model carries an alias block: `isUploading` points at `_isUploading`, `getStatus()` returns `status`, and `application` returns `app`. That block is being deleted so that callers use one set of names. The sibling upload loop is moving to `_isUploading` and `status` in the same way. Once the aliases are gone, this file no longer builds.

The fix is to point every access at the underlying members: `_isUploading`, `status` and `app`. I could keep a few aliases just for this handler, but that would leave two names for the same state, which is the situation the cleanup is meant to remove. The handler is `internal` and lives next to the view model, so using `_isUploading` directly matches what the upload loop does. The ordering has to stay exactly as it is. The flag is cleared before the cancel check, so a failure caused by a cancel still resets uploading. The status is read only after the delay, so a cancel recorded during those 200 ms is still treated as a cancel: `lastError` and `uploadErrorType` are emptied and the handler returns early.

The three connectivity branches each take the system service from `app`. Their rules stay as they are: a null manager, no active network, or missing `NET_CAPABILITY_INTERNET` all mean disconnected. When I rebuild the `lastError` string, both forms also get a literal closing brace at the end, the `$filePath$errMsg` form and the `(VIDEO_CONVERT_FAIL)$filePath` form. I need to check that against whatever reads `lastError` on the page side. Beyond this file, the other places that used the removed aliases probably need the same renames, such as `uploadAll`, `resetUpload`, `failUpload`, `selectedItems` and the `*Live` getters. The `MediaItem2` import also moves to `app.imageselect.model`.

Tests should run under Robolectric with the stub upload server and a shadowed network that has internet capability. One test cancels during an upload and checks that the uploading flag ends false and that `lastError` and `uploadErrorType` are empty. Another runs a failing upload while online and checks the error-type label and the exact `lastError` text. A third drops the internet capability and expects `NETWORK_DISCONNECTED_ERROR`. A video conversion failure should report `VIDEO_CONVERT_FAILED`.